In RxUtil's decryption path, the subscriber's result type is held in a variable with the unclear name `type1`, and it is cast to ParameterizedType a second time even though it already has that type. Tidy this so the step is easier to read, with identical behaviour.

After decrypting the JSON, this code gets the generic superclass of `commonSubscriber`'s class and takes its first actual type argument. It casts that to ParameterizedType and stores it in `type1`. It then builds a CustomParameterizedType over Response.class from `type1`'s own type arguments, and Gson uses that to parse the payload. The name `type1` says nothing about what the value is, and the line after it casts `type1` to ParameterizedType again even though it is declared with that type.

I am renaming it to `resultType` and dropping the extra cast. I am not touching how the type is resolved or the error handling around it. This is a pure refactor. An anonymous subscriber whose first argument is not parameterized would still throw ClassCastException at the first cast, exactly as it does now. A test only needs to confirm that a subscriber like this still deserializes into the same Response shape.